In the address-selection search, the local variable that holds the empty POI category is named `city`, which shadows the `city` field. The call then has to reach for `this.city` to pass the real city. The code is confusing and easy to break. The query should read plainly, with behaviour unchanged.

In initQuery, I build a PoiSearch.Query from the search text, a second argument for the POI category, and a third argument that limits results to the selected city. Right now the empty string for the category goes into a local called `city`. Because that shadows the field, the real city is passed as `this.city`, and a long comment is needed to warn readers not to confuse the two. If someone later drops the `this.`, the search quietly loses its city restriction and no compiler warning appears.

Rather than keep the comment as a guard, I'll rename the local to `category`. Once the shadowing is gone, the bare `city` refers to the field. The same values go to the constructor as before: an empty category and the field's city. So this is a pure rename, and the comment can shrink to one line. A test, if one exists, should check that the query carries the selected city, not an empty string.